In the show's cast list, a cast member whose image URL is an empty string is treated as if an image exists. No image loads, so a recycled row can keep showing another person's picture. Empty URLs should look the same as a missing image.

The cast adapter only checks `original != null`. An empty string therefore enters the image branch. That branch switches the scale type from CENTER to CENTER_CROP, a switch that is never undone. The inner `isNotEmpty()` check then skips the Picasso load, so the ImageView keeps whatever drawable it had from its last binding. The existing comment admits this. In a recycler, that means a stale photo, or a scale mode meant for photos, on a person who has none.

I could do what the sibling adapter does and clear the drawable in an else next to the inner check. But the null case already has its own no-image branch further down. Sending empty through that same path with `isNullOrEmpty()` is simpler and keeps null and empty consistent. The inner `isNotEmpty()` check now always passes. I'll leave it in place and correct its comment so it doesn't mislead. A test should bind a holder with a real URL, rebind it with "", and check that the result matches the null case. It should also check that an empty URL on its own never triggers the CENTER_CROP switch.